Creating a vault slot can fail after its configuration has already been stored. This happens when the segment has no vault adapter, or when the adapter fails to create the resource. The stored slot configuration is then left behind as an orphan. A failed creation should leave no slot configuration behind.

In createVaultSlot the slot's config is probably persisted before we reach this point, judging by the comment that mentions the slot "stored above". Two paths abort afterwards without cleaning it up. The first is when segment.getVaultAdapter() returns null, where we throw VaultServiceException with VAULT_ADAPTER_DOES_NOT_EXIST_1. The second is when adapter.createResource(resource) throws for a writable, resource-managing adapter. Either way the config stays stored but points at nothing usable.

For the null-adapter case I call config.delete() right before the throw. For createResource I wrap the call in try/finally with a created flag, so any exception type, including unchecked ones, triggers config.delete() and still propagates unchanged. A catch-and-rethrow would have to catch Throwable and rethrow it, which the flag avoids. The read-only and non-managing branches I leave alone, since the existing check further down handles them. If config.delete() itself throws, it would mask the original error. That risk still needs a look.

Tests should cover three cases. With a missing adapter, the exception is thrown and the config is gone. When createResource throws, the same exception surfaces and the config is gone. On success, the config remains.